The access-control edit screen no longer compiles. It builds its group and profile-group permit lists from a single ACL number, but those permit beans now take a set of ACL numbers. The edit path should load permits for the chosen entry exactly as it did before.

In the edit branch, AccessCtlInput parses strAcl_NO and passes the resulting int straight to the GrpPermit and VgrpPermit constructors. Those beans now take an int array, probably so that several entries can be loaded in one query, and the single-int form no longer exists. The fix I'm going with is to wrap the parsed value in a one-element array. That matches how VgroupMemberExport is being updated for VgrpBelong. I could add a single-int overload back to the beans, but that would cut against the way the beans are moving. Parsing stays where it is, so a non-numeric or missing ACL_NO still throws NumberFormatException, and the generic catch still reports it as SYS020.

Other callers of these constructors may also need the same adjustment, so I still need to look for them. The insert branch builds its lists from a query, so it shouldn't need changes. A test should open the edit path with an existing ACL_NO and confirm that the group and profile-group permits listed for it are the same as before. It should also check that a non-numeric ACL_NO still ends in SYS020.